Our JSON model classes annotate their fields with an annotation imported from `com.google.gson.q.c_2`. It is unclear what that package is, and it is not Gson's public annotation API. Classes like ExpenseCategoryData, with its Security and Travelmodelist inner classes, depend on it to map server keys onto fields. Several models use field names that differ from their JSON keys. If the annotation is not honoured, those fields stay empty after parsing. Every model should use Gson's standard serialized-name annotation, with the same key strings as today, so parsing is dependable and clear to anyone reading the code.

Right now every field in ExpenseCategoryData is tagged with `@c_2("...")`, imported from `com.google.gson.q.c_2`. That covers the top-level `security` and `travelmodelist`, the long run of render, disabled, required, label and title flags in Security, and the label, value and description in Travelmodelist. The key strings match the field names exactly in this file. What the annotation class is remains unclear. I don't expect Gson's public API to treat it as a field-naming annotation, so the mapping it claims to provide probably isn't reliable.

The fix is to move to Gson's own annotation, `com.google.gson.annotations.SerializedName`. I'll change the import and swap each `@c_2` for `@SerializedName`, keeping every key string byte for byte. I thought about dropping the annotations here, since Gson's default naming would already match these keys. I'm not doing that, for two reasons. First, some of the sibling models don't match their keys. JobSearchListData maps "totalPages" onto `totalPage` and "jobsList" onto `jobcode`, and the multilingual screens map snake_case keys like "employeeRefer_myRefer" onto camelCase fields. Second, one annotation used the same way across all models is easier to reason about than a mix, and it protects these fields if someone renames them later.

The key strings must stay exactly as the server sends them, odd spellings included. Examples are "domin_know_your_domain", the "domain_dailog_..." keys, and "domain_dailog_validation_empty_Domain" with its capital D. Fixing those typos would quietly break parsing, so I'm leaving them alone. In this file, Security's attendee group orders its label between the disabled and required flags, unlike the groups below it. I'm not reordering any fields or touching the Parcel constructors and `writeToParcel`, which the class comments say must pair field for field. This change only swaps annotations, so parcel order stays as it is.

The same swap has to happen in every other model that imports `c_2`. That includes AttachmentData, MyReferralData, JobSearchListData, L1ApproverListData, L2ApproverListData and the multilingual screen classes (DomainScreen, ChangeDomainDailog, ErrorMessageScreen, OrgChartScreen, EmployeeReferralScreen), plus any others. I'll search the whole project for `com.google.gson.q` and `@c_2` so nothing is left behind. I also need to check that the Gson dependency on the classpath provides `com.google.gson.annotations`. Any shrinker keep rules that mention the annotation or these model classes probably need a look too.

For tests, the most useful check is Gson deserialization of a sample payload into ExpenseCategoryData. It should confirm that `security` is populated, and that a few booleans and strings from different groups land correctly (say `tdPreTravelApprovalRequired`, `rdStartDateLabel` and `edListOfAttendeesLabel`). It should also confirm that `travelmodelist` entries carry label, value and description. Deserializing JobSearchListData matters even more, since it proves "totalPages" reaches `totalPage` and "jobsList" reaches `jobcode`, which only works if the annotation is honoured. A similar check should cover one multilingual screen with a snake_case key.

A Parcel round trip of ExpenseCategoryData, including a non-empty travel mode list, would confirm the parcel ordering still holds. Serializing back to JSON and checking that the original key names come out would confirm the mapping works in both directions.